Several classes in the account, device and stats code have parameter and local names like str, i, arrayList, obj and order1 that say nothing about what they hold. Readers must trace each call to learn that a string is a service id or an int is a day. Rename them to meaningful names without changing behaviour.

In AccountClient, getMiServiceToken and clearMiServiceTokenInSystem take a parameter named str. In getMiServiceToken it is passed to LoginMiAccount.getServiceToken and is the service id, so sid fits. The same is true of the sid argument to HostApi.refreshServiceToken. getAllMiServiceToken builds an empty list called arrayList and returns it when no account is logged in. That name only repeats the type, so tokens reads better. The nearby classes have the same problem, with i for a day or a callback type and str for a did or a country code. I keep this to a pure rename. Restructuring, such as returning an empty list directly, can wait, because mixing it in makes the change harder to check.

Renaming parameters does not change Java call sites. For overrides and interface implementors, such as IClientDeviceListener and HostApi.refreshServiceToken, the names probably should be kept in step, and that still needs a look. Nothing observable changes. The existing tests should pass unchanged, and a check that getAllMiServiceToken returns an empty, non-null list with no account still matters.